When the FTP server lists a file but then refuses to transfer it (a 550 reply to the retrieve), the FtpUtils download does not report a clean failure. The stream it asks for never arrives and the download blows up instead of returning a status. This should behave like any other failed download: return the failed status for a fresh download or for a resumed one, and tell the callback's onError with that same status. Callers rely on these statuses and callbacks to show errors and retry, so a refusal must not surface as a crash.

Today both download branches in FtpUtils, resuming from a partial local file and starting fresh, call retrieveFileStream and go straight into reading from the result. When the server answers the RETR with a 550, commons-net hands back null rather than a stream. So in.read throws a NullPointerException, the output stream is left open, and no DownLoadStatus or onError ever reaches the caller. The existing missing-file case does not hit this, because a file the server does not list is rejected earlier and returns an empty string.

In each branch I'll check the returned stream for null. If it is null, I close the local output, call onError with Download_From_Break_Failed or Download_New_Failed, and return that same status. I'll also put the read loop in a try/finally so both streams close even when a read fails. I'd rather handle the null at the spot it appears than catch the exception further out. A broad catch would hide real read errors and could not tell the resume case from the fresh case, and the two statuses have to stay distinct.

To reproduce this in the test I need a file the server still lists, so the size lookup succeeds and the code actually reaches the retrieve, but whose transfer is refused. Deleting the file would only repeat the missing-file path. So I'll write a second file, pub/locked.apk, with the same content. Then I'll install a DefaultFtplet on the server factory whose onDownloadStart writes a 550 "Refused" reply and returns SKIP when the argument ends with locked.apk, and DEFAULT otherwise. Downloads of app.apk in the other tests keep working.

The new test first downloads locked.apk with nothing local and expects Download_New_Failed, both as the return value and in the recorder. It then writes the first 100,000 bytes of the content into the local app.apk, which is probably the local name the download helper uses, and downloads locked.apk again. That should take the resume branch and expect Download_From_Break_Failed both ways. For the recorder to see the status, its onError has to store what it receives, so it needs an error field; right now the method body is empty.

It still needs a look whether any other caller of retrieveFileStream in the project has the same unguarded read. It is also worth checking that the connection is torn down on these early exits, probably by wrapping the body after connect so the client disconnects whichever way the method leaves.